The teenage mode screen builds its sample content in a block where the second section, the "科普" (popular science) group, is held in variables called teenage2 and list2. These names say nothing about what they hold and sit badly next to the first section's teenage and list. The adapter that renders these sections has the same problem, with parameters and locals named i, i2 and inflate. The variables should be renamed after what they represent, so the setup code is easier to read and extend. What the screen shows and how it behaves must not change.

Today the activity builds a list of Teenage sections. The first is held in teenage with items in list. The "科普" section follows in teenage2, its four TeenageItem entries (ids 21 to 24, all titled "科学教育直播间") go into list2, then setItemList is called and the section is appended to items. The code runs correctly. The numbered names are the only issue: anyone adding a third section would be pushed toward teenage3 and list3, and nothing in the names links the variable to the "科普" heading.

I am renaming teenage2 to popularScience and list2 to popularScienceItems, which matches the section title. All constructor arguments, ids, titles, the 1.36f ratio and the image URLs stay exactly as they are. So do the order of the add calls and the point where the section joins items. I am leaving the first section's teenage and list names alone to keep this change small, though they would benefit from the same treatment later. The nearby comment explains that the list reference is replaced rather than appended to. Its meaning is unchanged because it does not mention the renamed locals. In the adapter, onBindViewHolder's i becomes position. In onCreateViewHolder, i becomes viewType, inflate becomes itemView and i2 becomes viewId. The comment that referred to i2 has to be updated to say viewId. Otherwise it would describe a variable that no longer exists.

This is a rename only, so there is no new behaviour to test. A check should confirm that the screen still shows the "科普" section second, with its four items in the same order. It should also confirm that a row layout missing a child view still throws the "Missing required view with ID:" exception naming the correct view.